The generated serializers for page and model types such as HashtagVideosPage import CompositeDecoder from the wrong package. Their serialize methods also treat the result of encoder.beginStructure as the local structure-encoder type directly. Serialization should build cleanly against kotlinx.serialization's real encoding API across every serializer.

Right now HashtagVideosPage's serializer imports CompositeDecoder from `unnamed` rather than kotlinx.serialization.encoding. In serialize, it assigns encoder.beginStructure(descriptor2) straight to a StructureEncoder local. beginStructure on the kotlinx Encoder returns the library's composite encoder, not our StructureEncoder, so that assignment probably doesn't type-check. I can't just change the declared type of `output`, because the following calls (encodeStringElement, endStructure and the rest) are written against StructureEncoder. So I'll wrap the returned encoder with new StructureEncoder(...). Whether StructureEncoder has a constructor taking the library encoder still needs a look.

The same two edits apply to the other serializers: HealthResponse, HelpLink, ForYouPage, KiezDistrict, AdminUser, AdminStats, AdminUserRecord, DmMessage, ExportReport and SessionInfo. Some wrap with my0 and some with CompositeEncoder, so each file keeps its own local type. A round-trip encode test for HashtagVideosPage should pin down that items and nextCursor are written and that endStructure still closes the structure.